The coupon detail screen in the Android app misbehaves in three ways. When the phone permission is denied and the system wants to show a rationale, the app asks for the permission again every time the call path runs, instead of once per visit to the screen. When the shop's phone number is unregistered, the notice is held back behind a permission request, and closing it fires a calling event although no call happens. The posted UI update can also crash if the coupon data is missing or the view or activity has gone away. Each of these should be fixed.

Today requestCallPermission splits on shouldShowRequestPermissionRationale. In the rationale branch it sets isPermission and calls ActivityCompat.requestPermissions every time. Only the other branch checks isPermission, so only that branch limits the request to once per onStart. I want both branches to behave the same: wrap the rationale branch's request in the same !isPermission guard and reword the field comment and the inline comment to match. I keep the two branches separate instead of merging them. The lines I can see don't show what the else branch does after its own request, so I don't want to lose whatever that is.

For the unregistered-number case, the code builds callAlert with a close button whose handler calls listener.send_event(TAG, "CALLING", null) and clears isCalling. Then it calls requestCallPermission rather than showing the dialog. Showing a plain notice has nothing to do with CALL_PHONE, so I show callAlert directly. I also drop the CALLING event from the close handler, because nothing was dialed. The handler still resets isCalling so the user can try again. Whoever listens for "CALLING" probably needs a look to confirm it doesn't count on getting the event in this case.

The Runnable posted to handler dereferences coupon.getCoupon_Base() right away. By the time it runs, the fragment may be detached or its view destroyed, and coupon may never have loaded. I return early if root_view or getActivity() is null. If coupon is null, I hide the spinner with root.show_spinner(false) and return, so the user isn't left with an endless spinner. I'm assuming root is still valid at that point, which should be checked.

Tests should cover four things. A rationale-due denial leads to one request per start, and onStart allows another. The unregistered notice appears without a permission prompt and closing it sends no event. A null coupon hides the spinner without crashing. A detached fragment makes the posted Runnable a no-op.